In the intensive reading screen the reader has no way to finish a chapter. The finish button in the layout is always hidden, so answers can be saved but the chapter never gets completed or scored on the server. The reader is stuck in the quiz view and never reaches the analysis that shows right and wrong answers. An unfinished chapter should offer a finish action that completes it with the answers given so far and the time spent. The shelf and book progress should then update, and the chapter should open in its analysis screen, just as a finished chapter does from the shelf.

Right now `onCreate` finds `R.id.finish_reading` and sets it to `View.GONE` straight away, and nothing else in the activity uses it again. `showArticle` sets the title, rebuilds the text container and sets up a `QuizPanelController`, but it never offers an end to the session. The answer-saving call handles failures through `handleException` and `showErrorToast`. Nothing ever tells the server that the chapter is done, and that server-side step is probably where the scoring happens. The stub-server test that goes with this expects exactly that: finishing triggers the scoring, and then the analysis screen colours the right and wrong picks.

I keep a reference to the button and attach a click listener that calls a new `finishReading` method. I decide its visibility in `showArticle`, not in `onCreate`, because only there is `content` known. It is shown when `content.isFinished` is false and hidden otherwise. `showArticle` is also the moment reading really starts, so I record `startedAt` there with `SystemClock.elapsedRealtime()`. I use the monotonic clock instead of wall-clock time so the elapsed value stays sensible if the user changes the system time. If `showArticle` runs again, the timer restarts. I accept that, since the content has just been reloaded.

`finishReading` shows the progress dialog and works out the used seconds by integer division to whole seconds. It then calls `ReadingService.getInstance(this).finishReading(articleId, UUID.randomUUID().toString(), usedSeconds)`. The random UUID is a per-attempt identifier. I am assuming that the service method takes those three arguments in that order, and that still needs a check against `ReadingService`. The call follows the same chain as the existing requests: subscribe on io, observe on the main thread, `bindUntilEvent(ActivityEvent.DESTROY)` and an `SBRespHandler<JsonElement>`. Binding to destroy means a callback cannot reach a finished activity. The dialog is dismissed on success and on failure alike, and failures use the same `handleException` and toast path as the save call. That way the user can tap finish again.

On success I post `ArticleFinishedEvent(getBookId(), articleId)` and `BookProgressEvent(getBookId())` through `EventBusHelper`, so the shelf and the progress views can refresh without reloading. I still need to confirm that those event classes take these arguments, and that the subscribers exist. After that I start `IntensiveReadingAnlsActivity.createIntent` with the book title, id, type, article id and `checkPurchased()`, and call `finish()` so Back does not return to a quiz that is already done. One alternative is to turn the current screen into analysis mode in place. But the shelf already sends finished chapters to the analysis activity, and reusing that keeps one code path for showing results.

A few edge cases remain. Tapping twice quickly could send two finish requests. The progress dialog probably blocks this, if it is modal, but I should check that. Answers that are still being saved when the user taps finish may not be included. The doc comment says "with the answers saved so far", which is a limit the user accepts.

The test should log in, open the intensive book from the home shelf and land on the quiz chapter. It should answer one question right and one wrong, then press finish. It should then check that the server recorded the chapter as finished and scored the answers. Finally it should check that the analysis activity opens and shows the correct options, with the wrong pick coloured differently. Because the services are singletons tied to their first server, the test has to reset `ArticleService` and `ReadingService` around the run.